The cashier-closing tests only check that some report reaches the printer. For the shift closing, that means a page with "REPORTE POS", the cashier name and the user somewhere on it. For the daily closing, it means that two pages print. Neither report's figures are checked: no sales, no cash movements, no payment types, no tips. This matters because those reports are what the business reconciles against. What's wanted is coverage that runs a realistic session, with a deposit and a paid order split between card-with-tip and cash, and then asserts the printed rows and amounts of both the shift and the daily closing reports.

Right now closingTheCashierShowsTheSummaryAndPrintsTheReport opens the cashier with $500.00 and closes it counting $480.00, so the only activity in the session is the starting cash. The report assertion just looks for a page containing "Caja principal" and "Ana Robles". The daily closing lives in theTipReportOpensAndTheDailyClosingClosesTheDay, which also runs on an empty session and only checks that two pages printed, with "Corte del día" and "VENTAS POR CAJA" on the second. A separate test, theTipReportShowsTheWaitersTips, pays Mesa 1's order by card with a tip and closes it through the table panel, but it never reaches the daily closing. So any regression in the report's sections or totals would pass unnoticed.

For the shift report I want real figures behind it. After opening with $500.00, I record a $200.00 deposit and pay Mesa 1's $53.00 order as $30.00 by card, with the tip dialog's 10% adding $3.00, plus $23.00 in cash. Then I close the order. Expected cash becomes 500 + 200 + 23 = $723.00. Counting $700.00 gives a difference of -$23.00, and the stored row should read CLOSED 50000 70000 72300. The card's total in FORMAS DE PAGO should be $33.00, which is the charge including the tip. The tip summary should show $3.00 under Tarjeta de crédito. For the daily closing, the empty-session test and the tip test both open the cashier and go through the tip report. I fold them into one test: pay by card ($53.00 + $5.30 tip), check the tip report, then run CIERRE DEL DÍA. The day's page should show "Cortes 1 - 1", the order under VENTAS POR CAJA for "Turno de caja 1", card sales of $58.30 and tips of $5.30. The cash payment type should show "Pagos 0".

Several pieces need extracting. The deposit dialog helper is private to CashierJobsTest, so I move it into AppFlow as cashMovement, where both tests can use it. I also make it fail with a check message that includes crashes. The sequence of Guardar, the table panel and "close order" is now needed twice, so it becomes a private closeOrder in this test class. The shift test now reaches the payment screen, so it needs the robolectric.createActivityContexts property, as the tip test already does. It also has to return to the Caja tab before "Cerrar caja", since the table flow leaves the main screen elsewhere.

I could keep matching substrings on the raw page, but that tells me nothing about which label goes with which amount. Many labels repeat, too: "Ventas totales" and "Pagos 1" each appear under several sections. So I normalise each page into rows instead. I drop ESC/GS printer commands, collapse the column-padding whitespace to a single space, and discard blank lines. Then assertPrints checks that a sequence of expected rows appears contiguously, using Collections.indexOfSubList. Contiguity anchors ambiguous rows to their section header. On failure the message shows the full row list, which makes mismatches readable.

There are edge cases. The regex for printer commands has to strip ESC @ and two- or three-byte ESC/GS sequences without eating real text. I'm not fully sure of the printer's exact byte layout, so the first failing run's row dump will tell me if the pattern needs adjusting. The wait for printing also changes. Rather than expecting exactly two pages, the daily test waits until both a "REPORTE POS" page with "Corte número" and a "Corte del día" page exist, because extra pages or their order could vary. The shift test picks the first page with "REPORTE POS".

The tests should pin down the cash reconciliation (initial, cash sales, deposits, expected, declared, difference), the per-user summary, and totals by payment type that include tips. They should also cover the tip summary per card type, the daily per-cashier breakdown, and the persisted session states and closing types.